When the DTC vector table base address in an RX71M project's .scfg is typed in decimal (input "523264") rather than hex ("0x0007FC00"), the generated Config_DTC.h is wrong. The typed text gets a "0x" put in front of it, which gives 0x523264, so the table address points somewhere else entirely. The generated header should give the same address, 0x0007FC00UL, however the user typed the base. The headless generation tests should also cover this case so that it cannot come back unnoticed.

Today the headless test for the 014_smc DTC project on the RX71M only uses the base address as the .scfg stores it: input="0x0007FC00" with vlaue="523264". It checks that RX71MDTC places the ICU(IRQ4) entry at vector 68, that is 0x0007FC00 + 4 × 68 = 0x0007FD10, along with the DTCER enable and the block-mode flags. Nothing covers a base typed in decimal. Since the decimal text ends up with "0x" glued in front of it (0x523264), the address is probably built from the typed input string instead of the parsed value. I expect the fix to have RX64MDTC, which RX71MDTC appears to share, format the address in hex from the numeric value instead of echoing the input. The exact spot in RX64MDTC still needs a look.

The case needs its own test. I copy the test's scfg into a separate rx71m-decimal folder, swap only the input attribute to "523264" and leave vlaue alone, run startHeadless with "-scfg" on the copy, and read the Config_DTC.h written next to it. Writing to a sibling directory keeps the hex-input outputs in `dir`, which the later Ports and other assertions read, unchanged. The string replace has to match the attribute pair exactly, and if it ever stops matching, the copy would silently stay in hex. The negative check on "0x523264" doesn't catch that. Only an exact match of the replace makes the test meaningful.

The assertion pins two things. The header must contain "(0x0007FC00UL)", the base formatted in hex with eight digits and the UL suffix. It must also not contain "0x523264", the specific mis-prefixing seen now. I check only the header because the address defines live there. The vector-68 address and the Config_DTC.c contents are already covered for the hex case, and they should follow from the base.